In ShowChoiceDayDlg, the private helper that onCancel, onDismiss and onDestroy call is named dismissSetInfoNull. The name no longer says what it does: it clears the static OK-click listener. It should get a name that reads correctly at its three call sites, with behaviour unchanged.

ShowChoiceDayDlg keeps a static sOnClickOkListener. onCancel, onDismiss and onDestroy each call a helper after their super call, and the comment in onCancel says these calls drop the reference to the caller. The helper only nulls the static listener when three things hold: it still equals this dialog's mOnClickOkListener, there is an activity, and that activity is not changing configurations. Its name, dismissSetInfoNull, suggests it dismisses the dialog and clears some "info" field. It does neither, so anyone reading the lifecycle methods is misled.

I'll rename it to clearOkListener and update all three callers. I'll leave the guard condition and its comment exactly as they are, because it prevents the recreated dialog's listener from being wiped and covers a late dismiss after destroy. The method is private, so the rename stays within this class. A test could confirm that dismissing clears the listener, while a configuration change keeps it.